The loops in TodayTimeTableFragment that copy a row's class periods and exam entries into the child adapter's list both use the vague loop variable `tb1`. That makes the binding code hard to read. Give each loop variable a name that says what it holds, with no change in behaviour.

In TodayTimeTableFragment, two adapter bind paths build a fresh list2 for each row and copy entries into it. One copies from listData!![position].getClassTimeTables() and passes the list to ChildRVTimetableAdapter. The other copies from getExamtimeTables()!!. Both loops call the element `tb1`, which tells a reader nothing and reads the same in both places, even though one loop walks class periods and the other walks exam entries. I am renaming the first to classPeriod and the second to exam so each loop says what it iterates.

This is a pure rename of loop-local variables. The iterated sources, the !! on getExamtimeTables, the comment that it must not return null, and the per-row ArrayList allocation all stay exactly as they are. Because the names are scoped to each for body, nothing else in the file or project references them. No new test is needed. The existing timetable and exam rows should render the same as before.